On wider screens the hero and the other figures look too small and out of proportion. Heads, bodies and legs don't line up the way the drawing code expects. Figures should be sized so all their parts fit together, and the hero should appear noticeably larger than it does today.

Right now the constructor takes the long side of the display as width and sets scale to width / 64. heroWidth is twice scale and bitmapScale is two and a half times scale, so at 1280 those come to 20, 40 and 50. Figures are drawn in scale units. A head is bitmapScale wide and sits 6 scale units above the feet, over legs 4 units and a body 2.6 bitmapScale high. When bitmapScale and scale differ, the head and body measured in bitmapScale don't meet the legs and head offset measured in scale, so the parts come apart. The 1/64 factor also makes the figures small.

My fix is to make bitmapScale equal scale, so one unit covers both, and to enlarge everything by setting scale to width / 40. heroWidth becomes scale * 5 / 2, which is 32 and 80 at 1280. I could rescale the drawing offsets instead, but keeping one unit is simpler. I'll update the comment to record why the two must match. I still need to check anything else sized from scale or heroWidth, such as collision checks, movement speeds and the layout of the back buffer. Integer division truncates the results on widths that aren't multiples of 80. A test should confirm that bitmapScale equals scale and that heroWidth is 80 at width 1280.